Icon images in our Compose UI code, such as the tinted leading icon in IconTextRow, are drawn through an opaque helper, o0_2.a, whose purpose is unclear from its name. Callers should use the standard, recognizable Compose image entry point, so the code is readable and consistent across screens.

Today IconTextRow draws its leading icon with o0_2.a. It passes a painter from a2.d_2.a for ic_default_line_s_g70, a null content description, a VerticalAlignElement modifier, and a color filter built from textColor with blend mode 9. The call takes the same positional parameters as Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So I will point the import at androidx.compose.foundation.ImageKt and call ImageKt.Image with the arguments unchanged. A local wrapper would only add another indirection to learn, so I'm not adding one. The SDK_INT >= 29 branch for the blend filter stays as it is.

The same helper shows up in many files, including HighlightedText, CostNoticeItem, ProductItemKt, PhotoItemKt, CartCouponViews, AlarmListItemsKt, DeliveryScreen, ExpandableSection and CategoryComposables. I'll switch all of them together so no call site is left on o0_2. The risk is whether the mask arguments (such as 120 and 124) still line up with the real Image signature. A screenshot test should confirm the icon still shows up tinted with textColor and vertically aligned.